When the chat message screen is empty, tapping send does not pass along what the user typed, and the fragment no longer matches the reworked presenter contract. The screen needs to hand the typed text to the presenter and attach to it through the updated entry point.

In `showEmpty` the send button calls `presenter.sendMessage()` with no arguments. The presenter has to find the message text some other way, while the fragment owns `viewBinding.editView`. `onViewCreated` hands the fragment and its `arguments` to `presenter.attachView`, and those arguments serve as the presenter's state bundle. The presenter contracts around this screen are being reshaped. `ChatRoomFragment` now starts its presenter through `onViewCreated(this, arguments)`, so this fragment has to follow the new names.

I will read `editView.text.toString()` when the button is clicked, not earlier, and pass it into the presenter. That way the presenter gets whatever is in the field at that moment, including an empty string. Whether empty input should be rejected is the presenter's decision, not the view's. The receiving method is called `onError`, which is an unclear name for sending, and its handling on the presenter side still needs a look. Attachment changes to `bindView(this, arguments)` with the same bundle. The `KeyboardInsetsCallback` setup stays as it is. A test should check that a click forwards the current field text, and that `bindView` receives the fragment's arguments.